After images are shared or picked, the public list of picked images and the selected image never update: only a private copy changes. Screens that observe those states show nothing or stale content. Adding images should update both so the UI reflects the current selection.

Today `addUris` appends to a private `items` state, de-duplicates it, and sets `selectedIndex` from that list. `getItems` also reads `items`. Meanwhile the class exposes its own `uris` state and a `selectedUri` state, and this path writes neither. Anything bound to them never sees the added images or which one is selected. Having two lists for the same thing is the cause. I could keep `items` and mirror each write into `uris`, but the two could still drift. I would rather drop `items` and make `uris` the single source. `getItems` then returns `uris.value`, falling back to an empty list because the state is nullable.

The parameter of `addUris` is also named `uris`, so the property has to be reached through `this.uris`. Otherwise the assignment would target the argument. Besides the index, `selectedUri` should be set to the first of the new batch, matching what gets loaded. Other places that set `selectedIndex` probably need a look, to check whether they also keep `selectedUri` consistent. A test should add two batches that overlap and check three things. `uris.value` should hold the distinct union in order. `selectedIndex` should point at the first new uri. `selectedUri` should equal that uri.